In the time zone code, the name `offset` is used for two different things. It is the `getOffset` parameter holding the time of day, and it is also the `LocalFields` field holding seconds since local midnight. Because the zone's UTC offset is also called an offset, this is misleading. The names should say what the values are. Small redundant bits, such as a needless byte cast and a temporary variable that is returned straight away, should also be cleaned up. Behaviour must not change.

At present `getOffset(era, year, month, day, weekday, offset)` takes the time of day in milliseconds. It divides that by 1000 and passes it into `LocalFields` as `offset`. Elsewhere, `fieldsAt` sets up the fields from `when` and `totalOffset`, and then bumps `result.offset` when a leap second collides. Readers will easily confuse that value with the UTC offset. I will rename the parameter to `timeOfDay` and the field to `secondOfDay`. This has to happen together with `LocalFields`: its constructor, `set`, the comparison and `toString` all use the field, and it is package-level, so everything in the package that uses it needs updating. The rename must not change the arithmetic. The division by 1000, the floorMod by 86400, the increment on collision and the formatting of hours, minutes and seconds all stay as they are.

In the same pass I will drop the `(byte) 0` cast in the abbreviation scan, because a byte compared with 0 gives the same result. I will also return `types[transitionTypes[i-1]]` directly instead of through a local. Neither edit changes what the code returns. The risk is a missed reference, and the compiler will catch that. Tests should check that `getOffset` results, including era values other than 1, and `LocalFields.toString` output stay the same as before.